On the device dashboards, changing only the power-saving advertising interval does nothing. The new value shows in the field and Done appears, but no write goes to the device, so the old interval comes back on the next reconnect. Only a Tx power edit triggers the power-saving write. Editing the interval by itself should be written and should survive a disconnect and reconnect, the same as other settings do. Tests should cover this.

The power-saving write step, updateAdvertisingIntervalPowerSavingModeCommand, is gated on isGlobalTxPowerSavingChanged. Its payload already holds both values: 0x01, the interval as a little-endian short, then Tx power as a byte. But the interval dialog handlers in SmartTag, SmartTagAon, SmartCameraVision and SollatekFFMB only set the field value and show Done. They never raise the flag, and the SmartTag doc comment even says that editing only the interval sets no flag. So the step returns early and the edit is lost. Since the command already writes both values, the simplest fix is to set the same flag in each interval handler, so either edit triggers one combined write. A separate flag for the interval would need a second gate in a command that sends both values anyway. Because the payload re-sends the current Tx power with the new interval, an interval-only edit should leave Tx power as it was. That depends on the Tx power field holding the device value, which probably needs a look. I'll update both doc comments to match.

In this dashboard test, I'll extend the heartbeat scenario to edit the power-saving interval as well. I pick 4300 or 4700, whichever the field doesn't hold, and commit with Done. After reconnecting I clear both fields, wait for the heartbeat value to match and the interval field to be non-empty, and then assert that the interval equals what I wrote. The Sollatek test also gets an FFMB row for the same field.